In HomeActivityAll, the Android version checks for mock-location detection compare Build.VERSION.SDK_INT against bare numbers (18 and 23). These magic numbers are hard to read, trigger lint warnings, and make it easy to misread which Android release a branch targets. The checks should name the platform versions while keeping the same behaviour.

Three places in HomeActivityAll gate behaviour on the API level using raw integers. The location callback and the check around isFromMockProvider both test SDK_INT >= 18. Below that, the code reads the "mockLocation" extra instead of the provider's flag, and the comment says missing extras count as not mocked. checkIfMockingPosition tests SDK_INT < 23 before it walks running processes through ActivityManager. All three compare correctly. The problem is only that a reader has to remember that 18 is Jelly Bean MR2 and 23 is Marshmallow.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are compile-time constants equal to 18 and 23, so the comparisons and operators stay exactly the same, >= in two places and < in one. No branch changes for any device. I'm choosing this over rewriting the logic or adding helper methods because the goal is readability and lint cleanliness, not new behaviour. Nothing else needs to change. Existing tests, if any, should still pass unchanged, and any test should confirm the boundary levels 18 and 23 land on the same branches as before.